The exit page test checks the page name, title and focus, but never checks that the page is actually painted, so a page whose tree is right but whose background never reaches the screen would pass. It should also drive Quit in a way that does not depend on the game staying alive after the key that ends it.

The test reaches the exit page with keys "92" and asserts the page's name, title and focused link, but nothing about the pixels. Other tests now look at the screen because the element tree can hold content that never paints. So I will assert that a pixel near the bottom left, at x 1 and screenHeight minus 20, holds the body's colour 0x0080c0. That spot is probably clear of links and text, so it tests that the body fills the screen and not what the words look like.

The quit step uses Emulator.press(DOWN, SELECT). I suspect press waits for the game to settle or repaint after each key. After SELECT on Quit the MIDlet is being destroyed, so there may be nothing left to settle. I will keep press for DOWN, which only moves focus. SELECT will go straight to Emulator.display().keyPressed, as ExpiryRealClockTest now does. The existing waitFor checks then confirm that the MIDlet ended and that the Worker threads are gone.